BindingDialog builds its binding through the opaque helper b4.b_2.a, which is hard to read and maintain. It should inflate its binding through the named ViewBindingUtil API from the viewbinding library, so the dialog reads clearly and matches the other binding base classes.

Right now the BindingDialog constructor calls b4.b_2.a(this, getLayoutInflater()). That yields the VB binding from the class's generic argument, and its root becomes the content view. The name says nothing about what it does, and the other base classes I'm touching (the dialog-based BaseBindingActivity, BaseBindingFragment and the quick adapter) are moving to ViewBindingUtil.inflateWithGeneric. So I'll import com.dylanc.viewbinding.base.ViewBindingUtil and call inflateWithGeneric(this, getLayoutInflater()) with the same arguments.

I'm not writing a local reflection helper, since the library already does this and the siblings share it. The order stays the same. The binding is created first, then setContentView(binding.getRoot()), then animationType is set. Gravity and height are still read on every start.

Inflation depends on resolving VB from the subclass's generic signature, so a test should build a concrete BindingDialog subclass with a real binding type. It should check that getRoot() is the content view and that the animation type is kept. Any leftover callers of b4.b_2 elsewhere still need a look.